The analytics reporting code names the per-event JSON payload `jsonObject1` everywhere. That covers the init event in OnairCollect, the parameter of `getBaseMessage`, and the builder in OnairCollectManager. The name says nothing about what the object is, and the object is the payload sent under the "eventInfo" key. Readers have to trace the code to learn this. The names should say what the object holds, and the reported JSON must stay exactly the same.

Today each place that builds or passes the event payload uses a local or parameter called `jsonObject1`. In OnairCollect the init path fills it with eventType, eventTime, userName, thumbnail and userId, then stores it under "eventInfo". `getBaseMessage(JSONObject jsonObject1)` checks it for null or an empty string, then places it next to baseInfo, accessToken, secretKey and timeStamp. In OnairCollectManager, `builderParams` builds the same kind of object from CollectInfo, and the fields depend on eventType. The object always lands under the "eventInfo" key, so naming the variable `eventInfo` ties the code to the wire format. A name like "payload" or "event" would be vaguer and would not match the key the server sees.

This is a pure rename. Every key, value, branch and the null-or-empty guard stay as they are, including the existing quirks, which I am not touching here: userName carries the phone number, and srclink repeats url. The Javadoc `@param` tag on `getBaseMessage` has to be updated too, or it will refer to a parameter that no longer exists. Callers pass the argument by position, so the parameter rename probably breaks nothing, but I still want to search for any other `jsonObject1` that was missed. To check it, a test should build an event through `builderParams` and the init path and confirm that the serialized JSON has the same keys and structure as before.